The external tools UI looks up every string, and sets dialog buttons and alignment, with bare numbers such as getString(2) or createDialog(..., 1). Nobody can tell which text or which buttons a call means, and renumbering the resource bundle can quietly break a dialog. The calls should say what they mean by name.

In PromptUtil, the default prompt label comes from getString(0) and getMnemonic(1). The dialog title comes from getString(2), and the dialog is created with a button mask of 1. Nothing at the call site says that 0 is the label text, that 2 is the title, or that 1 means an OK-only button. The same pattern runs through MacroPickerImpl, ToolListPanel, ToolTypePanel and AvailabilityPanel, and alignment calls pass raw 4 and 0. I will give ExternalToolsArb named index constants and use the JEWTDialog BUTTON_* flags and the SwingConstants values.

Each name must resolve to exactly the number it replaces: BUTTON_OK should equal 1, OK|CANCEL should be 3, and OK|CANCEL|HELP should be 7. Those values still need a look against JEWTDialog. The runtime behaviour must not change, including the rule that only the default label gets a mnemonic. A test should check that every constant equals its old index and that each looked-up string stays the same.